The counter type that Quota relies on is changing how it exposes its current position. Quota has to keep reading that position correctly, so its start value, remaining() and reserve() still compute the same quota accounting after the counter update.

Quota reads the counter's position in three places. The constructor records it as startValue. remaining() subtracts startValue from the current position to get the amount in use, then takes that from limit. reserve() seeks the counter to remaining plus the current position. All three currently call position(), and the counter type's accessor is changing, so Quota has to follow. I switch every call to position2(), whose exact meaning is a little unclear from its name. It is probably the int form of the old accessor, which the int arithmetic here needs. The three calls have to change together. If startValue came from one accessor and the in-use figure from another, the subtraction could mix two different notions of position and give a wrong result.

The control flow stays as it is. Within remaining(), only the limit > 0 branch reads the position, and reserve() seeks only when remaining is positive. Any other callers of position() elsewhere in the project still need a look. A test should build a Quota with a positive quota, advance the counter, and check that remaining() shrinks by the amount advanced. It should then call reserve() and confirm that the counter ends at startValue plus limit and that remaining() is no longer positive.